The test meant to prove that an image download and a document download in message details each fail once and then recover on retry does not really do that. All failures are queued up front, so it is unclear which download absorbs them. A stray debug print and a no-op wait are also left in it. The document check reads the opened file back through the content resolver rather than confirming where the file was cached. The test should fail each download exactly once and verify the cached document's location and bytes.

Right now the test arms the stub backend with failNext(DOWNLOAD, 2) before opening LO-5001 and never arms it again. It waits for the image row to show download_failed_tap_to_retry, taps the overlay, and waits for it to hide. Then it opens LO-5002 and goes through the document retry. Which download hits which failure depends on timing. The image's first attempt takes one failure, and the second could land on the image retry or on the document's first request. So the test can pass without the document ever failing and retrying, or it can stall on a retry that fails again. The DBG println and the await(() -> true) look like leftovers from chasing exactly this.

I'll arm one failure before the image screen and a second one just before opening the document screen. Then each download fails once and succeeds on retry, which is what the name promises. The final count of 4 download requests (a failure and a retry for each) still fits, and reopening LO-5001 must add none. I'm not adding a fixed sleep or a longer wait instead, because that would only hide the ordering problem.

For the document, I'll keep checking ACTION_VIEW and the provider authority. I'll also pin the URI path to /cache/message_media/DOC-41/invoice-5002.pdf and compare the backend's DOC-41 bytes against the file read straight from the app's cache directory at message_media/DOC-41/invoice-5002.pdf. Reading through openInputStream on the content URI depends on the FileProvider resolving under Robolectric, which probably isn't reliable. The direct file read tests the cache itself, and that cache is what the "downloads nothing" check depends on. The test needs File and Files imports. Debug output in other tests, such as a ShadowLog redirect, should be cleaned up the same way.